The state-transition code in StateThread is hard to follow because the fields it touches on the game object have names that don't say what they hold. Examples: a location-enabled flag is called "finished", an outside-area flag is called "paused", a map-ready flag is called "dirty", and the state being entered is called "pollCounter". Every read of the state machine needs guesswork. The fields should be renamed to match their meaning, with the behaviour left exactly as it is, so the state logic and the tests that inspect these fields can be read and maintained.

StateThread.run clears one flag on the owner, copies pendingState into a counter, calls a static hook on GPSShooter, sets gameMode, and then switches on the pending state. In state 24 it clears one flag, tries startLocation, sets another flag on success, and checks isInsideArea to choose between screen 63 and startPlay(8, true). If location does not start and a volatile flag is still false, it resets phase and moves. State 8 needs moves left plus a boolean before it enters state 9. The names get in the way. gpsActive picks whether the state thread is used. pollCounter records the state being entered. tick is really enterState. finished means location is enabled. paused means outside the area. dirty means the map is ready. animThread is the worker thread. changed means location start was aborted.

I rename only and keep control flow the same. That keeps the work reviewable: every comparison, return and constant (24, 8, 9, 63, phase > 0, moves left > 0) stays as it is. Using these names also frees "paused" for the real pause flag, which was paused2. So the order matters: every reader and writer of the old "paused" has to move to outsideArea before paused2 becomes paused, or the two meanings collide. The comment in state 8 that says "dirty flag" changes to mapReady so it matches the code.

Other things change with it. GPSShooter's field declarations and the static hook's name must be updated. The reflection-based tests look fields up by string, such as num(g, "finished") and num(g, "paused2"), so they won't fail to compile and must be updated by hand. The tests should confirm the existing scenarios still pass under the new names: locationEnabled is 1 after the zone is chosen, and paused toggles around the briefing. Any other code that uses the renamed fields still needs a look.